The playback state class calls helpers with unclear, single-letter names such as f.d.b.f_2.a and f.d_2, with no hint of what each does. One overload checks a null parameter, another compares two values, a third throws on an unexpected null, and a fourth is a pair type read through a field named a. Reading or reviewing the channel-switching and codec logic means guessing which is which. I want these calls to use the standard Kotlin runtime names, in line with the rest of the project, and playback behaviour must not change.

The class does three kinds of work with these helpers. In the constructor, updateState, loadFromIntent, startPlaybackAsync and startPlayback, it checks that parameters are not null. In updateState it compares channels and shows. It also guards against a null this.show right after testing show against it. Every null-parameter branch calls f.d.b.f_2.a with just the parameter name and then does throw null. The no-argument f.d.b.f_2.a() sits before throw null in the branches where this.show, or the Breadcrumbs copy source, is unexpectedly null. The two-argument form is an equality test that works when either side is null, and updateState relies on that because this.channel or this.show can be null. In startPlayback the codec map holds values of type f.d_2 and the code reads the first element through codec.a.

Nothing is broken at runtime. The problem is that one name covers three unrelated operations, told apart only by how many arguments they take. That makes the tricky parts of updateState hard to audit: the branch that sets previousChannel when leaving a live channel, the same-recording test that can clear reinit even after state 2 forced it, and the breadcrumb fallback. The plan is to call each operation by its Kotlin runtime name. I use Intrinsics.checkParameterIsNotNull(value, "name") for the parameter guards, Intrinsics.areEqual for the comparisons, Intrinsics.throwNpe for the impossible-null branches, and kotlin.Pair with getFirst() for the codec entry. The related files get the same treatment, for example ClockOptionsMenuBuilder moves to Lambda/Function0 with invoke and Pair.getSecond, and the settings and TV-channel code use the real Kotlin and AndroidX names. Keeping one vocabulary across files matters more here than any local choice.

I don't replace these calls with plain Java such as Objects.equals or an explicit NullPointerException. That would also read clearly, but it would drift from the rest of the code, which already relies on the Kotlin runtime. It would also change the exact exception type and message that callers may see. Keeping the Intrinsics calls means the guard still throws before the trailing throw null, so that statement stays unreachable in practice and does no harm.

I need to check the edge cases carefully. areEqual has to keep its null-tolerant behaviour, because this.channel is null on the first call, and the `this.mode == 0 && !areEqual(this.channel, channel)` test must still record previousChannel then. In the recording branch, show != null is tested before show.startTime is read, and the throwNpe branch covers the case where this.show is null but areEqual still returned true. Logically that cannot happen once show is non-null, but the guard stays. The codec condition mixes && and || without parentheses around the second half. Its meaning must stay the same, where a global Codec setting of 4 forces the async start even when cdc has no mapping, so I only swap codec.a for codec.getFirst() and leave the operators alone.

Beyond this file, AppSettings.vb.getMap() and the clock options must now be typed with kotlin.Pair values. Anything else that builds or reads those maps probably needs the same type change, and I still need to look at it. The Kotlin standard library also has to be on the compile classpath for these calls to resolve. That probably already holds, but I should confirm it.

Tests should fix the behaviour as it is now. Passing a null activity or channel to the constructor, startPlayback or startPlaybackAsync, or a null intent to loadFromIntent, must still throw. In updateState, switching away from a live channel sets previousChannel, and re-selecting the same channel does not. A recording with the same channel, show and startTime does not reinitialise, and a different startTime does. With a null bread argument on the same channel, the existing breadcrumbs are kept. Finally, a Codec setting of 4, or a provider codec pair whose first value is 4, selects the async start path.